Business-logic node code checks and assigns element types with bare integers such as 0, 5, 9, 15, 16 and 17. This makes it hard to tell which kind of node a check means, and easy to get wrong. The type checks and constructors should refer to element types by their named constants, and a few unclear variable names in the node base class should read naturally. Behaviour must stay exactly the same.

In the node base class, getBusinessLogic walks up through getBLParent to the topmost node and casts it to JBusinessLogic only when getElementType() equals 0. That literal means "business logic", but nothing on the line says so. The subclasses have the same problem: Hierarchy sets 9, Measure 5, HierarchyContainerImpl 15, BCFilter 16 and Prefilter 17. I'm replacing each literal with the named constant for that type: BUSINESSLOGIC, HIERRACHY, MEASURE, HIERRACHYCONTAINER, BC_FILTER and PREFILTER. They are probably declared on BLNode or a shared interface, since the subclasses can use them unqualified. I keep the existing spelling HIERRACHY rather than renaming those constants, because other code probably uses them. I still need to confirm that each constant's value matches the literal it replaces, or the type tags change without anyone noticing.

While I'm in the file, I'm also renaming a few variables for readability: ancient becomes root, and againsted becomes others in the static isSimilar. Logic and signatures stay the same. A test should check that getBusinessLogic still returns the root when it is a business-logic node and null otherwise. It should also check that each constructor reports the same element type number as before.